When the travel menu description screen is recreated by the system, for example after rotation or after the app is restored in the background, its headline and description text come up empty. These texts should survive recreation, so the screen shows the same content as before.

Right now the static factory on TravelMenuFragmentDescription builds the fragment and stores everything it is given (headline, description, image, intro intent, more-items) in plain instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields are therefore null, and onCreateView builds its layout with no text. The fix that fits Android is to also put the headline and description strings into a Bundle via setArguments, then read them back in onCreateView when the fields are empty.

I keep the fields as the primary source and only fall back to the arguments when both mHeadline and mDescription are null and arguments exist. That way the normal path is unchanged. The image, intro intent and more-items are probably not simple strings, so they still get lost on recreation. That needs a separate look. A test should recreate the fragment from its arguments alone and check that both texts appear.